When port 8765 is already taken, the RemoteConfigTest setup silently waits and retries for a long time before giving up. If the server never starts, teardown then fails with its own error on top. The test should fail promptly, reporting only the real startup failure.

Right now setUp loops around LocalServer.start(tmp.getRoot()). It catches java.net.BindException, sleeps 200 ms and tries again, and rethrows only when the counter reaches 600. A held port therefore blocks the run for a long stretch. It also makes the test depend on the timing of whatever else holds port 8765. I would rather have a busy port reported right away as a plain bind failure, so I call start once and let any exception escape. I don't tune the retry count or sleep, because any waiting still hides the conflict instead of showing it.

Once start can throw straight out of setUp, server stays null. tearDown still runs and would call server.stop() on null, and that NullPointerException would bury the BindException. The old code had the same problem when it gave up after 601 tries. So tearDown should stop the server only if it is non-null. The rest of tearDown, restoring the time zone and clearing the SpManager cache, still has to run either way. To check it, I would hold the port and confirm the test fails quickly with the bind error as its only reported cause.